Version checks for the typed Bundle and Intent getters compare Build.VERSION.SDK_INT against a bare 33 in SellingHomeFragment and in the other selling, sales and crew screens. Readers have to know that 33 means Android 13. These checks should name the API level so the intent is clear and consistent.

In SellingHomeFragment, the "SELLING_ADVERT_INFO" lookup branches on SDK_INT >= 33. That branch uses the class-checked getParcelable. The else branch uses the untyped call with an as? cast, so a value of another type gives null. The logic is fine. The problem is that the literal 33 is a magic number, and it appears across many fragments, activities and bottom sheets for both getParcelable and getSerializable. I am replacing it with Build.VERSION_CODES.TIRAMISU, which is the constant for API 33, so behaviour stays identical. Lint's API checks handle the named constant well.

I considered a shared helper that wraps the typed and untyped lookup. That would touch every call site's cast and suppression handling, so it is a bigger refactor than this cleanup needs. Every other `>= 33` check in these screens should change in the same way. A test would only need to confirm that restoring arguments on pre-33 and 33+ still yields the same objects.